The task base class in rs.lib.mp.task is still called AsyncTask2, and every user carries that name: the wait screen, its pages, the load controller, TaskEvent, lazy and executor tasks, texture owners and landscapes. The suffix tells readers nothing and makes them wonder whether an older class exists beside it. The class should simply be AsyncTask everywhere, with no change in behaviour.

In this page, updateLoadingLabel and updateProgress read the current task from screen.getTask(), and onTaskChange moves progressListener from the old task to the new one. All three name the type AsyncTask2 only as a declaration. No logic depends on the name, so I treat this as a pure rename. I don't add a deprecated AsyncTask2 alias. An alias would leave two names for one type, which is the confusion I want gone. The catch is that every reference has to move at the same time, or the build fails.

This override of onTaskChange must match ChildWaitPage's signature exactly, so the base page changes with it. The same goes for WaitScreen.getTask and setTask, LoadController, WaitScreenController.addTask, TaskEvent.getTask, LazyTask and its supplier bound, ExecutorTask, TextureOwner, PhotoLandscape's createPreloadTask and its FinishCallback, and the unit test, which becomes AsyncTaskTest. I still need a project-wide search for any leftover AsyncTask2 mention, including comments, and to confirm that no other AsyncTask class is already imported in these files. The existing task tests should pass unchanged under the new name.